The download code is scattered under packages and names that say nothing about what they do. Examples are braleNia.Priority and PrivacyFlags.ControlKey, which is imported under an alias as DownloadFiles. The download pieces should sit together under a clearly named downloads package with descriptive names, so readers and tests can find them.

This Live feed test imports Priority from braleNia. It gets the download-file resolver from PrivacyFlags.ControlKey, imported under the alias DownloadFiles so the test reads sensibly. The alias exists only because the object's real name says nothing about its job: it resolves where a song's download is kept. I am moving that object into the downloads package as DownloadFiles and moving Priority there too. This test can then import both directly, with no alias. Renaming instead of keeping the alias means every caller agrees on one name.

Other tests and sources move their braleNia.Priority and DownloadManager imports to downloads at the same time. Files that already live in downloads can drop their DownloadFiles alias import outright. Those files keep explicit downloads imports for DownloadManager and Priority, which the compiler tolerates, though they are probably redundant. Further files, such as the notification view builder, are renamed at the same time. No behaviour changes, so the existing tests compiling and passing with only their imports changed is the check.